The player renderer mixin decides which arm it is handling in first person with a chain of double casts: the renderer's model is cast through Object to PlayerModel before reading rightArm. The related form-renderer code casts the player to AbstractClientPlayer the same way, even though it probably already has that type. These casts add nothing and hide what the code does. The wanted outcome is that the first-person arm hooks read the model's right arm directly, with no casts that do no work. Sleeve hiding, the arm shader and the coat/overlay pass must behave exactly as they do today.

Right now three places in PlayerRendererMixin compute `right` the same way. One is the sleeve-hiding hook. One is the hook that picks the lit RenderType, part index 2 for the right arm and 3 for the left. The last is dravozo$endHand. Each one casts `this` to PlayerRenderer, calls getModel(), casts the result through Object to PlayerModel, and compares rightArm with the ModelPart that was passed in. renderHand gives us only the part and not the side, so this identity check is how we work out the side. The check itself is fine. Only the wrapping around it is clutter.

PlayerRenderer's getModel() probably already returns a PlayerModel type, because the renderer is generic over that model. So rightArm can be read without the inner cast. The outer cast from `this` to PlayerRenderer still has to stay, because the mixin class is abstract and does not extend the renderer itself. After this, the PlayerModel import has no use and goes away. I considered wrapping the check in a small helper. It is a one-line expression, though, and dropping the cast is enough to make it readable. The same kind of cleanup applies in FormRenderers, where the player passed to renderFirstPerson loses its cast through Object to AbstractClientPlayer. That presumably works because the variable is already typed that way, and I should confirm it compiles.

Nothing about behaviour changes. The null guard on dravozo$handPlayer and dravozo$handArm stays, and so does the comparison by identity. A check should confirm that in first person the right hand still gets index 2 and the left gets 3, that sleeves still hide for each side, and that form renderers still take over the hand.